The premium screen's scroll handling no longer matches the fragment and its layout binding. It still points at the old "anchor" view and the fragment's old unused-marker constant, so it does not build alongside the renamed binding. Scrolling on the premium screen should stop at the purchase button: scrolling clamps there, further scrolling is disabled, and the spacer below is resized from that position.

Right now onScrollChanged reads the scroll view's scrollY and compares it with the y of getBinding().anchor. Once scrollY reaches that y, it pins scrollY to it, turns scrolling off with setScrollingEnabled(false), and sets the spacer height to that y plus touchDownX − touchDownY. The binding is being reworked at the same time. Its package moves, and the tabs, touch target and constants get new names: touchArea becomes scrollView, the tabs become plan cards, and PremiumFragment.NO_VALUE becomes DEFAULT_VALUE. This listener therefore has to follow. The layout probably no longer exposes an anchor view, and the clamp point is meant to be the purchase button that the fragment already wires to a click listener. So I switch all three anchor reads, in the comparison, the setScrollY call and the spacer height, over to getBinding().button. I also switch the leading local to DEFAULT_VALUE, the same as the other listeners.

I am not adding a separate marker view. The button already holds the position we want to stop at, and one more view in the layout would just drift out of sync again. The comparison stays >=, so reaching the button's exact y still triggers the clamp. The code comment above still talks about an anchor and needs a look. A test should check that scrolling to or past the button's y clamps scrollY to it, disables scrolling, and sets the spacer height from the button's y.